Callers of the contract field can only enable or disable it as a whole. Sometimes the typed contract should stay editable while the search button that opens the contract lookup is turned off. The button should also stay off when the whole field is enabled again.

Right now the field's enable override sets the search button's enabled state directly from the `enabled` argument. It sits next to the history button visibility handling, which follows `historyButtonVisible`. So the only way to turn off the lookup is to disable the whole field, and the next setEnabled(true) turns the button back on. I want a separate lookup flag, defaulting to true, that sits beside the field's enabled state. The button is then enabled only when both are true. Toggling searchButton from outside would not work, because any later setEnabled call would undo it.

The new setter stores the flag and applies `enabled && isEnabled()`. Calling it while the field is disabled therefore keeps the button off, and enabling the field later picks up the stored flag. The text field itself is left alone. A test should check the four combinations in both orders, especially that re-enabling the field does not turn on the button while the lookup is off. Callers that want this behaviour probably need a look.